The dummy DAVM service no longer fits the reworked shared runner and client-entry types. Client entries now expose their session identifier and attached object under new field names. Runners now separate a plain start with no result from a start that reports whether it succeeded. The service must build against these and keep its behaviour: it creates the right channel per application, returns the real start outcome, claims the registered client, and lets only the owning session stop the channel.

Today the service reads ce.sessionId when it builds VinScanChannel, DummySelfTestChannel or ZaldaLinBridge, and again in the stop path, where it compares that value with this.vm.sessionId. In onRegistered it stores itself in ce.handler. On the start path it returns this.vm.start() as the boolean result. The shared types are changing underneath it. The client entry's fields become id and data. ToggleRunner gains a void start() that only delegates to startAndReport(), so returning start() would no longer give a value. Other runners are moving the same way: DownloadScheduler now calls startAndReport(), and UsbSerialChannel checks the device with it. So I switch this service to startAndReport() too, which keeps the caller's true/false contract. The constructor arguments and the ownership check move to ce.id, and the registration hook writes ce.data. I keep the comparison against this.vm.sessionId as it is, since the channel's own field is not part of this rework.

The behaviour around the edges must not move. A SchemaV2 package with no channel left from an earlier run still hits a null vm at the start call, and the existing catch still turns that into false. The stop path still breaks out early when vm is null or the session does not match. A test should pin down several things. Starting each application id creates the matching channel type carrying the entry's id. The returned boolean reflects the runner's actual start result. SchemaV2 with no prior channel returns false. A disconnect from a foreign session leaves the channel running, while the owner's disconnect stops it. Other users of ClientEntry.handler or sessionId probably need the same rename and still need a look.